In AuthTerminal, two privileged blocks carry ceremony that adds nothing. The init failure handler wraps System.out in a throwaway PrintStream just to print a stack trace, and the card-wait block stages its result in a local. Simplify both without changing behaviour, and drop the import this leaves unused.

When initialization fails, the catch handler sets pcsc to null. It then builds a new PrintStream around System.out, prints the stack trace into it and flushes it. System.out is already a PrintStream, so the wrapper is redundant and printStackTrace can write to it directly. Once that is done, java.io.PrintStream has no other use in the file, so its import goes too. The PrivilegedAction around the card wait declares res as false, assigns waitCard() to it and returns it. Returning waitCard() directly is equivalent, because the false default is always overwritten.

Behaviour has to stay the same. pcsc is still cleared on failure, so later calls still return false without touching a reader, and the trace still goes to standard output. One detail is the explicit flush. It disappears, but the trace still goes to System.out. There is no new logic to test. A check that a failed init still leaves calls returning false at once would cover it.